The favorites data source is hard to read and maintain. Its base class, callbacks, LiveData fields, Rx calls and log calls all go by short names like `g_2`, `y`, `.m`, `.d` and `o.a.a.e`, unlike the ordinary paging, LiveData, RxJava and Timber names other code uses. The initial page also seems to hand its pagination keys to the paging callback in the wrong order. I want the class to use the standard library types and methods, to match the comments, track and timeline data sources, and to page forwards and backwards with the right keys.

Right now `FavoritesDataSource` extends a class called `g_2` and overrides `q`, `r` and `s`. The retry slots hold pairs of `g_2.f_2`/`g_2.a` and `g_2.e_2`/`g_2.c_2`. The loading states are `y<Resource<Status>>` updated with `.m(...)`. Subscriptions are `f.a.z.c_2` values that start as `f.a.z.d_2.a()` and get cancelled with `.d()`. Logging goes through `o.a.a.e` and `o.a.a.a`. Why these names look like this is unclear. From how they are used, they map onto `PageKeyedDataSource` with `loadAfter`, `loadBefore` and `loadInitial`, its `LoadParams`/`LoadCallback` and `LoadInitialParams`/`LoadInitialCallback`, `MutableLiveData.postValue`, `Disposable`/`Disposables.disposed()`/`dispose()`, `subscribeBy`, `map` with an Rx `Function`, and `Timber.e`/`Timber.d`. The comments, track and timeline data sources are being moved onto those same names, so this class should follow.

Renaming exposes a real bug. `loadInitial` currently calls the initial callback with the items, then `nextKey`, then `previousKey`. `LoadInitialCallback.onResult` takes the previous-page key before the next-page key, so the keys are swapped: paging forward would ask for the older page and the reverse. I'll pass `pagination.previous` and then `pagination.next`. In `loadAfter` and `loadBefore` I'll use `pagination.next` and `pagination.previous` directly, and fetch pages with `getFavoritesTimeline(params.key)` rather than `getFavoritesTimelinePage`. The initial load uses `getFavoritesTimeline(params.requestedLoadSize)`, so the API probably has two overloads, one taking a String key and one taking an Int size. I still need to check that, and check that the pagination type really exposes `next` and `previous`.

I'm widening the state fields from `Resource<Status>` to `MutableLiveData<Resource<*>>` to match the comments and track sources. That means the explicit `Resource.loading<Any>()`, `Resource.error<Any>(throwable)` and `Resource<Any>(Status.SUCCESS)` calls. Whatever factory builds this source and whatever observes those LiveData fields will have to be updated to pass and read `Resource<*>`. That still needs a look. I'm not using a typealiased import like the timeline source does. It keeps the short local name, but it hides what the type is, and that works against the point of this work.

The behavior around retries should stay as it is. `retryRefresh` prefers `retryBeforeEmpty` over `retryBefore`, sets `refreshingState` to loading, clears the slot, then calls `loadBefore`, which can store the pair again. `retryAll` replays initial, after and before in that order. `loadBefore` still sets no loading state itself. On an empty response it parks the pair in `retryBeforeEmpty` instead of calling back, and it still reports success. `EmptyFavoritesValidator` still throws on an empty initial response, so the error branch stores `retryInitial` and reports the error. `NotSignedInException` is still thrown before any state change or subscription. Each load kind still disposes its previous subscription first, so a stale response can't reach an old callback.

One thing I'm careful about is the write method. I'm using `postValue` because these callbacks probably run off the main thread. But `postValue` coalesces quickly repeated values. For example, a loading value posted just before a fast error could be replaced before an observer sees it. That matches what the sibling sources do, so I accept it.

A test should pin down the key order. Feed `loadInitial` a response with distinct previous and next keys and assert that `onResult` gets previous second and next third. It should also check that `loadAfter` forwards `next` and `loadBefore` forwards `previous`. Beyond that, it should cover the empty before-page case: no callback, the pair is kept, and refreshing is reported as success. It should check that `retryRefresh` replays `retryBeforeEmpty` first, and that an empty initial response ends in an error state with `retryAll` able to replay it.